In wu0, the collect path that switches into a combined context goes through an opaque helper, cub.i, so it is hard to tell what it does or trust it. It should plainly run the collector block in the combined context, undispatched, with results unchanged.

In the branch that builds a LaunchBlock, wu0 merges contexts into combined and calls cub.i with combined, the sink, hhb.c(combined), the block and the continuation. It returns the result when it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The arguments match what kotlinx.coroutines' ChannelFlowKt.withContextUndispatched expects: a new context, a value, a thread-context key and a suspending block. So cub.i is probably a local wrapper or copy of that routine. I plan to call ChannelFlowKt.withContextUndispatched directly and add its import. That names the intent and drops a dependency on an unclear helper. I am keeping the hhb.c(combined) argument and the suspension check exactly as they are.

I still need to confirm that the parameter order of cub.i matches the library signature, and whether any other callers of cub.i remain. If none do, it could go later. A test should collect a flow through this path where the context differs only by non-dispatcher elements. It should check that emitted values reach the sink, that thread-context elements are restored afterward, and that suspension still propagates correctly.